Service-removal reports must keep reaching the client now that the discovery service is being reworked: it holds its JmDNS handle under a new name and delivers events through a single client callback instead of a separate service listener. Removed services should still arrive with name, type, and, when the lookup finds them, port and addresses. This matters alongside making binding work on Android 5 and later.

Today the removal task checks `discoveryService.jmdns` and, when it is set, builds a fresh `ServiceInfo` carrying only the stored name and type. It asks `JmDNSImpl.getServiceInfo` for port and host addresses, logs the removal, and hands the result to `serviceListener.removeService`. When the handle is null it only logs "JmDNS not available" and notifies nobody. The discovery service is moving to a field named `jmDns` and to one callback object, `callback`, whose removal entry point is `updateListenRemove`. The old field and listener references would no longer compile, so this task has to follow. I am not keeping a thin adapter that still exposes `serviceListener`, because that would leave two notification paths to keep in sync.

The behaviour should otherwise stay the same. The null check still guards the cast and lookup, a null lookup result still leaves port and addresses unset, and the log text is unchanged. I also update the class comment so it names the new fields. The sibling add and resolve tasks probably reference the same old names and still need a look. A test should confirm that one removal produces exactly one `updateListenRemove` call with the stored name and type, and that no call is made when `jmDns` is null.